The list-item binding classes set fonts, drawables and view ids from hard-coded numeric resource ids such as 2132017701. These ids break silently whenever resources are regenerated or reordered. The bindings should refer to resources by name, so they keep pointing at the intended fonts.

In ListItemTestIndexBindingImpl, the full-rebind branch runs when dirtyFlags has the 0x20 bit set. It attaches mCallback3 to dataOuter and then calls DataBindingAdapter.setFont on tvIndex with getString(2132017701). That number is only meaningful for one particular build of the resource table. If anything shifts it, the lookup either fails or returns a different string, and the compiler can't catch that. The same literals appear across the sibling bindings: 2132017701 for semibold, 2132017700 for regular and 2132017699 for bold, plus drawable and id literals. So I'm swapping each literal for its named R reference. For this file that means R.string.font_sans_semibold, and I need to import com.talvivik.R. I'm not touching the dirty-flag masks or the order of the calls.

For files like this one that don't yet reference R, the import has to be added. The names then need to compile against the project's resources. A test should bind a test-index item and check that tvIndex gets the semibold font.